The cloud-archive code in HuaweiObsUtil reads credential fields from AppPrefs under names that the consolidated AppPrefs no longer provides. These are validUntil, obsAccessKey, obsSecretKey and obsSecurityToken, so the archive path probably no longer compiles against it. The code should use the fields that the access call actually fills. The expiry check and the 403 credential refresh must keep behaving as before, so archived recordings keep copying.

Right now the archive refresh loop compares the current epoch seconds against AppPrefs.validUntil. If the credentials are past that time, or the day has rolled over, it calls ensureCloudAuth and continues. On a 403 from the copy, it calls updateCredentials with AppPrefs.obsAccessKey, obsSecretKey and obsSecurityToken. The new AppPrefs declares accessKey, secretKey, securityToken and expireTime, and QuickstartPreferences writes the access, secret and securitytoken values into those fields. It also writes them into storageKey, storageSecret and storageRegion. So the right move is to point this file at accessKey/secretKey/securityToken and expireTime, not to bring back the old names as aliases. That keeps one source of truth for the expiry and the keys. The storage* copies hold the same values, but they are probably meant for other callers, and the access-call fields are where expireTime is documented as belonging.

Behaviour should not change. The comparison stays a strict nowAt > expireTime in seconds, combined with the day check. The 403 path still refreshes without retrying the failed copy. The comment that names the field needs updating too. I still need to search the other callers for leftover references to the old names. A test should check two things. First, credentials past expireTime cause ensureCloudAuth and skip the copy. Second, a 403 passes the current accessKey, secretKey and securityToken to updateCredentials.